Joining an account with an invitation code sometimes behaves wrongly. Any reply with status 200 is reported as a success even when its body did not parse into a join response. Error replies whose parsed body is not an ErrorResp can crash the cast. The API address is also hardcoded in this request. Joining should succeed only on a real, parsed 2xx reply, every other outcome should arrive as a clean error, and the endpoint should come from the app's shared configuration.

Right now `JoinAccountRequest.onPostExecute` calls `onSuccess` if the parsed data is a `JoinAccountResp` *or* the status code is 200. So a 200 whose parsed data is something else gets cast to `JoinAccountResp` anyway. That can throw, or hand the caller a wrong object. The else branch blindly casts the parsed data to `ErrorResp`, which fails whenever the parser stored some other type. The URL is a literal string, so other builds cannot point it at a different backend.

I'll require both conditions: the parsed type must match and `NetUtils.isSuccessful(result)` must hold. That changes the status check from exactly 200 to any 2xx reply with a body. The error path will go through `toErrorResp`, which the other request classes also use, probably on `BaseRequest`, so mismatched types become an error object rather than a cast failure. I'll build the URL from `AppConfig.apiBaseUrl` plus "/controllers/join", matching `InviteUserRequest`, which gets the identical treatment. The network-failure branch stays as it is. Tests should pin four cases: a 200 with a non-join parsed body goes to `onError`, a 2xx with a join body goes to `onSuccess`, an error body of unexpected type reaches `onError` without throwing, and the request URL uses the configured base.